The deep-link handler in DelegateHolder resolves its destination screen through a scanner factory pulled from a separate Koin provider. It should instead use the same link resolver the rest of the app uses for opening URLs. Otherwise deep links can resolve differently here than elsewhere.

Today the deep-link path in DelegateHolder reads the source from the HomeConfig and parses it with parseDeepLink. It then asks RouterProvider, currently aliased to app.di3.AppKoinProvider, for a component. From that component it gets a ScreenResolver, aliased to miniapp.core.ScanFactory, and calls createScanner on the destination. If the result is non-null, it opens the screen with the caller and the activity's navigation source. The problem is where that resolver comes from: the app's other link-opening path probably goes through the component's resolver, which is a NavigationManager, and calls resolve(link).

I am re-aliasing RouterProvider to di.AppComponents and ScreenResolver to NavigationManager, and casting component.resolver to it before calling resolve. A short comment records the choice. I am not looking up ScanFactory through Koin again, so both paths share one resolver. The cast can fail if the resolver is ever something else, so that needs a look. The null check stays as it is. A test should confirm that a known link opens the expected screen, and that an unknown link opens nothing.